The update-check and user-center code is hard to read because its names mislead. A counter that is really the version-tap count is called resumeState. The update downloader is called requestHelper in some activities and taskHolder in another. The update response fields are labelled as size, URI and check when they are a download URL, an info URL and a file name. Give these names that say what they hold, with no change in behaviour.

In UserCenterActivity, resumeState is zeroed in onResume and by MenuItemClickListener. UserCenterClickListener increments it and opens AppMarketActivity at seven taps, then resets it, so it is a tap counter. requestHelper holds the UpdateAppManager that is cancelled in onDestroy and replaced before each download. In the update response, I read index 4 into updateSize, 5 into updateUri and 6 into updateCheck. I pass them to UpdateDialogListener in the order size, check, uri, and its constructor stores them as downloadUrl, fileName and infoUrl. So index 4 is the download URL, 5 the info page and 6 the file name. The values land correctly, but the labels hide that.

I rename rather than restructure: resumeState becomes versionTapCount, and requestHelper and MainActivity's taskHolder both become updateManager. The locals become updateUrl, updateInfoUrl and updateFileName, in the order the constructor expects. The constructor parameters that fed downloadUrl, fileName and infoUrl, now called update, md5 and info, take the field names and are assigned through this. Every use in UserCenterActivity, UpdateDialogListener, AppMarketClickListener, AppMarketActivity, MenuItemClickListener and UserCenterClickListener has to follow. Other files probably need a search for stale references too.

The danger is swapping arguments while renaming, so the index-to-field mapping must stay exactly 4 to downloadUrl, 6 to fileName and 5 to infoUrl. A test should feed a sample update array and check those three fields on the listener. It should also check that the counter resets on resume and after the seventh tap.